The map screen's code is cluttered with redundant casts and vague names, and it is harder to read than it should be. The marker-to-shop lookups and iterations are already typed, yet values are still cast to Shop and Marker. Latitude and longitude values get (double) casts before they are set on a Location. The background loader uses names like "shops" for a datasource and "arrayList" for a list of shops. The code should be tidied so it reads clearly and gives no cast-related warnings. Behaviour must stay exactly the same.

The map activity keeps a mapping from Marker to Shop. The entries, declared as Entry<Marker, Shop>, already carry those types. The marker-click listener, the nearest-shop search and the marker-adding loop in onPostExecute still cast every value to Shop or Marker. The nearest-shop loop also wraps shop.getShopLat() and getShopLon() in (double) before calling setLatitude and setLongitude. Those casts add nothing the generics don't already provide. They only make the lines noisier and draw IDE warnings. The cleanup is going across several activities at once (list views, layout inflation, preference names), and this file is one of them.

The fix is to drop the casts where the static type already matches. In onMarkerClick, mapMarker.get(marker) can be assigned straight to a Shop. That relies on mapMarker being declared with generic types, which it probably is, since the iterator in the nearest-shop loop yields Entry<Marker, Shop>. I should confirm the field declaration before relying on it. In onPostExecute, the iterator has to be an Iterator<Shop> for `shop = it.next()` to compile. Its declaration still needs a look. For the coordinates, removing the (double) cast is fine as long as the getters return a double or something that widens to it implicitly. Either way the call behaves the same. I'm not adding a helper or restructuring the loop. The edit stays mechanical.

In doInBackground, I'll rename the local ShopDatasource from "shops" to "shopDatasource" and the result list from "arrayList" to "shopList". The old names swapped meanings: "shops" was the datasource, not the shops. The open/getShops/close sequence stays the same. So does the behaviour on failure, where shopList is still null if an exception is caught before getShops() returns. onPostExecute's handling of that case is untouched.

No runtime behaviour changes. The same objects are produced, and the same coordinates reach shopLocation, including the reset() before reuse. There's no new logic for a test to pin down. The real check is that the project compiles cleanly without unchecked or redundant-cast warnings. Manual confirmation should show that tapping a marker still resolves its shop and that the nearest-shop pointer still lands on the same marker.